The opening-hours handlers no longer line up with how the fragment classes expose their companion objects. Every branch of the focus handler reads `UserPlaceOpeningHoursFragment.companion`. The sibling visibility handler, the opening-hours click handler and the edit-screen click handler do the same, using that lowercase name for both `UserPlaceOpeningHoursFragment` and `UserPlaceEditFragment`. The project should build again with the companion referred to by the conventional `Companion` name everywhere. The focus, click and visibility behaviour on the opening-hours and edit screens should stay exactly as it is today.

In `UserPlaceOpeningHoursFocusHandler`, each switch case (0, 1, 2 and the default branch) does the same few things. It first copies `UserPlaceOpeningHoursFragment.companion` into a local. It then null-checks the fragment parameter and reads `binding`. If `binding` is null, it calls `throwUninitializedPropertyAccessException("binding")`. The local companion is never used after that. The fragment's companion is probably reachable as the static `Companion` now, so the lowercase field no longer matches, and every handler that touches it has to follow.

I could drop the unused locals altogether, since they do nothing in these branches. I could also give the fragment a second field under the old lowercase name. I am doing neither. Adding a duplicate alias only hides the mismatch. Deleting the locals is a wider edit than needed, and `UserPlaceEditClickHandler` does use one of them. In its case 4 it calls `companion6.getClass()` on the opening-hours companion before building a new `UserPlaceOpeningHoursFragment` from `UserPlaceOpeningHoursScreenData`. So the smallest consistent fix is to point every reference at `Companion` and touch nothing else.

The same rename is needed in several places:
- `UserPlaceOpeningHoursVisibilityHandler`, in cases 0, 1 and the default branch.
- `UserPlaceOpeningHoursClickHandler`, in cases 0 through 3 and the default branch.
- `UserPlaceEditClickHandler`, for both `UserPlaceEditFragment` and `UserPlaceOpeningHoursFragment`.

There are probably other call sites of the lowercase name elsewhere, and a project-wide search should find them.

The behaviour has to stay the same. A null `binding` must still throw on both focus gain and focus loss. The default branches must still catch every value that no case above them matches.

A test should check three things:
- The project compiles.
- Each focus handler branch throws the uninitialized-property exception for "binding" when the binding is null.
- The edit screen's case 4 still opens the opening-hours fragment with the view model's current opening hours.